In UIObject, the local names in removePhoto and getHashtableValue are hard to read. Names like pto, getObj, getPhoto, _hash and right say nothing about what they hold, and getObj is reused for different things. Please give them clear, descriptive names so the two methods are easier to follow and review. Their behaviour must stay exactly as it is.

Both methods work correctly, but their variable names hide what they do. removePhoto takes a parameter pto and walks the Vector held in object. It skips null and non-Photo elements, and removes the first entry whose id equals pto.id, then breaks. getHashtableValue stores its result in right. It returns the Integer value's text when object is a Hashtable and the key maps to an Integer, and "无" in every other case. getObj shows up in both methods with different meanings, and _hash and right carry no meaning at all. I will rename within each method only: photo, element and listed in removePhoto, and table, value and text in getHashtableValue. The parameter is positional in Java, so renaming it does not affect callers.

I am keeping the logic untouched on purpose, even the parts that could be tidied. The redundant null check before instanceof, the nested ternary, and removing by element reference instead of by index all stay as they are. removeElement on listed removes the first element that equals it. If Photo overrides equals, that could be a different element than the one at i. Changing that would change behaviour, so it is not part of this work. The existing comments still describe the code correctly. A test should confirm the old behaviour: only the first photo with a matching id is removed, null and non-Photo elements are skipped, and getHashtableValue returns "无" for a missing key, a non-Integer value or a non-Hashtable object.